A single batch "set" that mixes a setting of a named filter service (for example a "web" service's account) with a setting of an unrelated context such as the DNS domain needs a test. Both values should be applied together, so mixed updates cannot silently drop one of them.

The test class already checks extension behaviour through the TAP calls, and existing tests cover things like the engine lists and the refusal of the licence context. I want a scenario for a named instance of a filter service set in the same call as a setting from another context. The concern is that a batched set probably routes each name to its own context handler, and the instance-scoped name "filter service web account" could be grouped or parsed differently from a plain name like "dns domain". If so, one of the two might be lost or the whole call might be refused.

The test first adds the "web" instance with set("add", ...). It then issues one "set" carrying both TAPNamedValues and asserts that each value reads back: "carl" for the account and "example.net" for the domain. A finally block calls "cancel" so the added instance and pending values do not leak into other tests. I label the test S5 to match the scenario comments. If this fails, the routing code needs a look next. Only the test file changes now.